The item screen's footer needs to know whether an exam has a previous or next neighbour so it can show or hide its buttons. Exam carries no link to its neighbours today, so there is nothing for that footer to read. Exam should expose its previous and next items, empty at either end.

Exam today is an immutable record of final String fields: id, title, code, detail, description, dates, registration window, results date and location. Its doc comment lists previousItem and nextItem only as names that ContentLambda2 uses for "other things Exam". Nothing on Exam models a neighbour. The footer takes hasPrevious and hasNext flags to decide which buttons to show, and it has no way to derive them from an Exam. I'll add two Exam-typed fields, previousItem and nextItem, and update the comment to say they are the neighbouring items, null at either end.

I'm making these fields mutable and keeping them out of the constructor. Neighbours can only be linked after the whole list exists, and a chain of finals can't point in both directions. No file sets them yet, and the comment says so. A test should check that a fresh Exam has null for both fields, and that the flags the footer reads follow from whether each neighbour is non-null.